On the organization details screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens with a generic, network or server error and with an exception, even though the error message appears. The spinner should stop whenever a refresh fails, so the user can see the attempt is over and try again.

Each error callback in OrganizationsDetailsFragment, namely notifyGenericError, notifyNetworkError, notifyServerError and notifyThrowable, sets mBinding?.showLoading to false and then shows a message. That hides the full-screen loading state. The swipe-to-refresh indicator is a separate thing, though, and nothing here turns it off. When a pull-to-refresh fails, the binding's swipeRefresh stays in its refreshing state. The success path probably already resets it somewhere, but that still needs a look.

I'll set mBinding?.swipeRefresh?.isRefreshing = false in all four handlers, right next to the showLoading reset. I'm doing it per handler instead of in one shared helper to match the existing style, and because the set is small. Using safe calls keeps things harmless when the binding is already gone. Setting isRefreshing to false when no refresh was running does nothing. A test should trigger each of the four error paths after a refresh starts and check that isRefreshing ends up false and the message still shows.